The reporting request puts the same `androididMd5` value on every device. That value is the hash of the settings key name, not the device's Android ID. The server needs the hash of each device's real Android ID so it can tell devices apart and match them to other reports.

In `IdsUpdaterImpl`, the request map gets `androididMd5` from `MD5Utils.stringToMD5(android.provider.Settings.Secure.ANDROID_ID)`. That constant is only the name of the secure setting, not a value read from the device. So every install hashes the same fixed string, while `imeiMd5` and `oaid` beside it hold real per-device values. I could read the setting here with `Settings.Secure.getString`, but the class only takes a `mode` and would need a content resolver. Instead I will use `c.b()` from `e.e.a.a`, which probably already returns the device's Android ID. Using it also keeps this report in line with other places that send the same hash.

Edge cases: the ID may come back null or empty on some devices. I still need to check how `stringToMD5` handles that, since the map is filled without a guard. A Robolectric test should write a known `ANDROID_ID` into `Settings.Secure`, run the flow, and assert that the request carries `MD5Utils.stringToMD5` of that exact value rather than of the key name.